The order detail screen's view binding class calls its lookup helpers through names that are unclear: a class `b_2` in `butterknife.a` with methods `a` and `b`. Nobody can tell which call finds a required view, which also casts it, and which only casts a view already found. The same names show up across many other binding classes and adapters in the app.

The binding code should be written against ButterKnife's own readable helper API. It must find the same views, give the same error descriptions and route the same clicks to `onViewClicked`, so the code can be read and maintained.

Right now `BaseLightOrderDetailActivity_ViewBinding` imports `butterknife.a.b_2` and uses it in three ways. `b_2.a(source, id, description, SomeClass.class)` looks up a field such as `mOrderManagerTvOrderStatus` and returns it typed. `b_2.a(source, id, description)` has no class argument and returns a plain `View` for click targets. `b_2.b(view, id, description, SomeClass.class)` casts an already-found view into a field like `mOrderManagerTvCopy`. The file already uses `butterknife.internal.DebouncingOnClickListener` for the click wiring, so only the lookup side has the odd names.

The problem is that these names say nothing about what they do. `a` is overloaded for two different jobs, and you can only tell them apart by counting arguments. ButterKnife's public internal helper class, `butterknife.internal.Utils`, has named methods for each job. I will swap the import and map each call by its shape. The four-argument `a` with a class becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`. I will change nothing else in those calls: the ids, the description strings ("field 'X'", "field 'X' and method 'onViewClicked'", "method 'onViewClicked'") and the target classes (`TextView`, `RelativeLayout`, `Button`, `MyNestedScrollView`) all stay as they are. Error messages for a missing or wrong-typed view should then still name the same field or method.

I could add a local wrapper with readable names around `b_2`, but that only hides the problem. The sibling binding files moving in the same change use `Utils`, and `MyArticleActivity_ViewBinding` is written against `Utils` from the start. Using the same API everywhere keeps every binding class consistent.

The overload is the main trap. If a three-argument lookup is mapped to `findRequiredViewAsType`, or the other way round, the code will not compile or will lose its typing. The combined field-and-click views (`order_manager_tv_copy`, `order_manager_bt_constact_user`, `order_manager_bt_start_translate`) must stay a two-step `findRequiredView` then `castView`. The `view` local is reused for each `DebouncingOnClickListener` and stored in fields like `orderManagerTvCopyView`. `right_container_title_text` keeps no field and only needs `findRequiredView`. Its listener blocks and stored-view assignments are left alone.

The same rename has to happen across the other binding classes. `MyMessageActivity_ViewBinding` additionally replaces `a_2` with `DebouncingOnClickListener`. `MyPenOrderFragment_ViewBinding`, `PriLetterConversationActivity_ViewBinding` and `MyCollectionActivity_ViewBinding` switch to `Utils` too. Adapters like `MyMessageAdapter` move from `com.chad.library.a.a.b_2`/`c_2` to `BaseQuickAdapter`/`BaseViewHolder`. After that, I still need to check that no file imports `butterknife.a` any more. I also need to confirm the ButterKnife and BaseRecyclerViewAdapterHelper artifacts on the build path really expose these public names.

A test should inflate the order detail layout and construct the binding. It should then check that every field is non-null and of the expected type. It should check that clicking the copy text, the contact-user button, the start-translate button and the title's right text each reaches `onViewClicked` with that view. Removing one id from a test layout should raise an error whose message includes the matching description, such as "field 'mOrderManagerTvOrderId'". This pins down that the descriptions survived the rename.